The payment device storage class no longer matches the storage interface it implements. The interface now uses shorter names (getDevice, getAllDevices, saveDevice, removeDevice, deleteAll, getCurrentDevice, clear2) and adds a non-waiting delete by slot and a way to close the underlying database. It also promises that getCurrentDevice never returns null. The implementation should provide all of these with the same behaviour as before, so the module builds and callers can release the database when they are done. It should also keep the existing lock discipline around every database access.

Today the implementation overrides methods with the old long names, such as getOnboardedPaymentDevices, saveOnboardedPaymentDevice, clearOnboardedPaymentDevices and getSelectedOrDefaultPaymentDevice. It reaches the database through PaymentDeviceDatabase.getInstance() and getPaymentDeviceDao(). Every DAO call runs inside mutex.doAsyncWithLock. Two methods are fire-and-forget: ensureDefaultPaymentDeviceInDatabase and clearOnboardedPaymentDevices. Each launches in a fresh scope and returns before the work runs. The interface has been reshaped, so none of these overrides match any more. The database class now seems to expose `database` and `paymentDeviceDao` as properties instead of getters, so both access paths need updating.

My plan is to rename each override to its new counterpart and keep each body as it is: the lock, the DAO call, and the order of steps. ensureDefaultPaymentDeviceInDatabase and saveSelectedPaymentDeviceId stay on the class, but I drop their override modifiers. The interface probably no longer declares them, and an override with no supertype member will not compile. Their callers still need a look, because anything that used them through the interface type now has to hold the concrete class. clearSelectedPaymentDeviceId becomes clear2. That name is unclear, but the interface fixes it, so I match it.

There are two new obligations. The first is deleteDevice(slot), a non-waiting form of removeDevice. I could copy the lock-and-deleteById body into it. I would rather launch on Dispatchers.IO and call removeDevice, so the lock handling lives in one place. The second is close(), which forwards to database.close(). getCurrentDevice can already satisfy the interface's non-null return type. It falls back to DEFAULT_DEVICE both when no id is stored and when the stored id has no row, so the elvis expression never yields null.

Some edge cases come with this. deleteDevice returns before the row is gone, just as deleteAll does, so a getDevice issued right after may still find it. I document that on the method. close() does not wait for jobs already launched by deleteDevice, deleteAll or ensureDefaultPaymentDeviceInDatabase. A pending job could therefore reach a closed database, and callers should probably close only once that work has settled. The interface names its getDevice parameter slotId while the implementation keeps id. Kotlin only warns about that, so I leave it.

A test should check several things. saveDevice followed by getDevice and getAllDevices returns the saved row. removeDevice makes getDevice return null. deleteDevice eventually removes the row, so the test has to wait or poll rather than assert immediately. getCurrentDevice should return DEFAULT_DEVICE when clear2 has removed the stored id, and also when the stored id points at a missing row. Finally, close() should reach the database, which a fake or in-memory instance can confirm.